There is no test covering what happens after the app goes to the background and comes back to the front (a hot start). We need confidence that, after this, signed requests to the server still work for a signed-in user. We also need confidence that a VIP status refresh still turns ads off. A regression here would quietly show ads to paying users or break their sessions.

The test class already drives a fake server through `server.state`, signs users in with `signIn()`, and waits on async results with `AppServerRule.await`. What it lacks is a test that runs a real activity lifecycle round trip before talking to the server. I'll build `BaseActivity` with Robolectric and keep the controller in `opened` so teardown can clean it up. Then I'll pause and stop it, restart, start and resume it, and call `idle()`. That mimics leaving and returning to the app. If hot-start handling resets auth or signing state, the following request should fail.

After the round trip, I mark the current uid as VIP on the fake server and force `CoverProxiesCalibrated_2.adEnabled` to true, so the assertion can't pass on a stale default. Then I trigger the VIP refresh on the `CxPreventOrthography_2` singleton and await `MinUpdatesUsability`. The test should pin down two things: that the call reports VIP true, which shows the signed request succeeded, and that ads become disabled as a result. The obscure class and method names are unclear, but I'm using them as they are. No production code needs to change for this.